In the editing screen, the left action-bar button that cancels the current editing mode appears only as a centred icon, with no label. It should appear as a proper cancel button showing both its icon and its text, so users can tell it backs out of the current edit. The add/change text dialog title should also resolve its string through the normal fragment string lookup.

Right now the listener that switches on `editingStatus` is registered through `setCenterButton(leftIcon2, ...)`, so the action bar treats it as a centre button and only ever gets the icon. A `leftText` value is available at that point but never reaches the bar. Since this button's job is to cancel out of the current editing state, I want it registered as a cancel button with both `leftIcon2` and `leftText`. The click handler itself stays as it is. I should check the action bar's `setCancelButton` to confirm it takes an icon, a text and a listener in that order. I also need to make sure that no other code still expects this listener on the centre slot.

In `showTextDialog`, the title comes from an unclear helper `a(...)`. I'll use the standard `getString` for `fn_dialog_text_add_title` or `fn_dialog_text_change_title`, chosen by `isNewText`. A test should check that the cancel button shows the icon and the label and still runs the `editingStatus` switch. It should also check that the dialog title matches each value of `isNewText`.